The evaluator DAO implementation is tied straight to the generated DAO interface and carries all of its own code. Hand-written query logic should sit apart from generated persistence code, so regenerating the model does not overwrite custom work and callers keep one stable interface to depend on.

Today EvaluationProcessEvaluatorDAOImpl implements IEvaluationProcessEvaluatorDAO from the dao.auto package, the generated one, and holds its methods directly. It runs them against the session and transaction active at call time, using Hibernate criteria such as Restrictions and MatchMode. Custom methods and generated plumbing therefore share one class. A regeneration either overwrites the custom code or forces it to be merged back by hand.

I want the usual split. A generated base class, AutoEvaluationProcessEvaluatorDAOImpl, holds the CRUD code. The hand-written class extends it and implements a hand-maintained IEvaluationProcessEvaluatorDAO in the dao package, which probably extends the auto interface. That means creating both the new interface and the auto base class, and checking ADOCFactory and other callers that import the auto interface. I also need to strip methods that now come from the parent, so nothing is duplicated or its @Override broken. A test should show the factory still returns a working DAO that resolves queries in the caller's current session.